Reloading a bill schema that was saved without a main table fails today, because the relationship-applying step assumes a main table is always there. An empty schema should survive a save-and-load round trip and come back with no main table.

Right now ApplyRelationship calls Apply2Table(this, null, this.mainTable) unconditionally, and the field comment even says the method requires mainTable to be non-null. A fresh BillSchema has no main table, so serializing it and loading it back probably reaches ApplyRelationship with a null root and breaks inside Apply2Table. Loading probably calls ApplyRelationship after deserializing, but I still need to check that path. The simplest fix is to skip the traversal when mainTable is null and still return this, so callers that chain keep working. I could put the null check inside Apply2Table instead, but that helper recurses over child tables, and the one entry point that can receive a null root is clearer to guard. I'll update the comment to say the method does nothing while mainTable is null.

A test should build an empty BillSchema, convert it to JSON, load that into another instance and assert getMainTable() is null. BillData likely has the same round-trip concern, so the same test should cover it, though its relationship code still needs a look.